In the PDF viewer screen, the field holding the PDF view widget is named exactly like its class, PDFView. This makes calls such as loading bytes look like static calls on the type, and it breaks Java naming conventions. The local variable for the shared file's URI is also misleadingly called uriToImage, though it points to a PDF content URI. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The activity declares a private field of type PDFView that is also named PDFView. It is assigned from findViewById(R.id.pdfView) in onCreate and later used to call fromBytes(data).load(). Java resolves the name to the field, so this works. But anyone reading PDFView.fromBytes would reasonably take it for a static factory on the library class, and it violates the lower-camel-case rule for fields. I'm renaming it to pdfView, which matches the layout id. I'm only touching the declaration and the two usages I know about. I still need to check the rest of the file for any other reference to the old field name, since a leftover would now fail to compile or resolve to the type.

In the share path, FileProvider.getUriForFile produces a content URI for the PDF, which is passed to ShareCompat's setStream. The variable is called uriToImage, which looks like a name copied from image-sharing code and describes the wrong thing. contentUri says what it actually is. Nothing else changes: the provider authority, the MIME type, the chooser title and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are. This is purely a rename, so no new test is needed. A successful compile plus a quick manual check that a PDF still loads and shares is enough.